The screen tests simulate list selection by calling performItemClick and the long-click listener directly. That skips the real touch and D-pad paths, so they don't catch how users actually pick channels. The tests should drive rows the way a finger or remote does. The dead-stream test should pin down exactly when the info panel comes back after the retry delay.

Today the M3U screen test helpers category and channel call performItemClick(null, row, row) on categoryList and channelList. That jumps straight into the item-click listener with no view and no touch. If the screen handles touches, focus or key events in its own way, the tests never exercise that code. I'll route both helpers through a shared StartHelper.tap that sends a real tap to the row. The sibling screen tests will switch to the same tap, longPress and OK helpers, so every screen goes through the same input path.

With a real tap, the retry may not be scheduled right away. So the dead-stream test first waits until screen.handler has retryPlaybackRunnable queued, and then presses back. After that, the test should show that the panel stays GONE through 3900 ms and turns VISIBLE shortly after, about four seconds in. It then hides again 2000 ms later. This replaces the looser check of a second reappearance. A tight window around that timing pins the retry delay without making the test flaky.